The about screen's border drawing asks the sprite sheet for tile dimensions through accessor names that no longer match the sheet class's API. Other screens have moved to the frame-based names. This file should compile against the current sprite-sheet API. The left and top borders should tile exactly as before, including which partial tiles are drawn and which are left out.

In AboutScreen's paint, two loops tile the borders. The left border steps down by leftBorder.getTileHeight() for screenWidth divided by that height, so a partial tile at the end is skipped. The top border steps across by topBorder.getTileWidth() for screenHeight divided by that width plus one, so the last tile overhangs to cover the remainder. The same pattern in HelpScreen and LoadingScreen is moving to getFrameHeight() and getFrameWidth(). This file has to follow, or it probably won't build once the sheet exposes only the frame names.

The fix is a straight rename of the accessor in both the loop bounds and the draw offsets. The division, the +1 and the y of 30 stay exactly as they are, so the arithmetic, and with it the output, should not change. I'm not adding a shared border helper here, even though the other screens repeat this code. I want the change limited to the rename.

I should still confirm that getFrameWidth and getFrameHeight return the same values the tile accessors used to, and search for any remaining getTile* callers. A test should check that the tile count and positions for both borders are unchanged for a fixed screen size.